The restaurant list in the location picker puts favourite stores under their own header, above a header for the closest stores. Nothing checks this grouping today, and nothing checks that it updates when the filter sends a new list to the same screen. A regression could show a stale favourites section or wrong headers. Add coverage for both cases.

The `setLocationList` binding on a `RecyclerView` takes a list of `LocationFilterViewModel.LocationUiModel` and a `LocationSelectionViewModel` as listener. From the intended layout, it probably builds an adapter that puts a favourites header and the favourites first, then a closest header and the remaining stores. The existing tests in `LocationBindingsTest` cover fulfillment type selection but not this list. I will use a real `RecyclerView` on the Robolectric application context and read `adapter.itemCount`. That pins the whole shape without inflating view holders or depending on row layouts.

Two cases matter. With one normal store and one favourite, I expect four items: two headers and two stores. Then, on the same `RecyclerView`, I call the binding again with no favourites. That stands for the filter pushing a new list, and I expect three items because the favourites header disappears. The second call checks that the update reaches the adapter the view already holds and does not leave stale rows. A small local `store` helper builds the ten-argument model with a zero `LatLng`, so the test needs the `RecyclerView` and `LatLng` imports.